The audio cache's save step does nothing today: the service that should write the in-memory cache map to disk is an empty placeholder. Downloaded tracks and their state are never persisted, so they are lost across restarts, and nothing that waits on the save ever hears back. Saving should write the map registered under the given file name to the app's private file of that name. It should then report the outcome to the rest of the app: saved, cancelled when no map is registered, or error. The merge-and-delete request should be passed back along with the outcome. Saving should run visibly as a foreground task.

Right now AudioCacheSaver is an IntentService with only a constructor and an empty onHandleIntent. Any start request is accepted and silently dropped. AudioCacheService has no way to learn whether its map reached disk. The loader and updater alongside it are being filled in too. The loader reads a file, registers the map under the file name and broadcasts LOADED, FILE_NOT_FOUND or ERROR. The updater writes an entry into a non-current cache file. The saver is the write half of that round trip.

In onHandleIntent I take FILENAME from the intent and ask AudioCacheService.getCacheMap for the map under that name. If it returns null there is nothing to save, and I report CANCELLED instead of writing an empty file over good data. Otherwise I open the private file with openFileOutput in MODE_PRIVATE, wrap it in a buffered DataOutputStream and call map.write. The stream is closed in a finally. An IOException maps to ERROR. I build the broadcast name from a prefix plus SAVED, CANCELLED or ERROR, add CATEGORY_DEFAULT, and send it through LocalBroadcastManager. That follows the loader's pattern, so the service's receivers can treat all of them the same way. The broadcast echoes FILENAME and MERGE_AND_DELETE, so the receiver knows which file finished and whether to go on with a merge.

Both the saver and the updater must run as foreground services. So I add a small static startInForeground helper. It builds a NotificationCompat notification on the "audio_cache" channel and takes its id from IdGenerator.nextId(). I call it from onCreate, and the updater reuses the same helper rather than duplicating it. Whoever starts these services probably needs to use the foreground-start path; that still needs a look. A test should pin down three things. A registered map produces SAVED and a file the loader reads back. An unregistered name produces CANCELLED and leaves any existing file untouched. The extras come back unchanged on the broadcast.